There is currently no way to switch transliteration off without clearing or replacing the configured mappings. Callers want to pause it, so that text passes through untouched, and later resume it with the same mappings. By default, transliteration should keep working exactly as it does today.

Right now `transliterate` always runs. It applies the mappings over and over until the text stops changing. The per-pass methods walk the `mappings` Vector and call `SwingHelper.replace`, going from `mapping[0]` to `mapping[1]` in one direction and the reverse in the other. Emptying `mappings` is no workaround: a null Vector breaks the `size()` calls and the casts. Swapping in an empty Vector throws away the caller's configuration. So I add a private boolean that defaults to true, plus a public setter. `transliterate` returns `p_text` immediately when the flag is false. The guard sits only in `transliterate`, and the single-pass methods get no guard.

Separately, the string-replace helper in `SwingHelper` is being unified under `replaceAll`. Other callers are moving to it as well, including `AttributeToHtml`, `Version` and `HtmlTextHandler`. So both replacement calls here switch to `replaceAll`. I still need to check that `replaceAll` does a literal, all-occurrence replacement like the old `replace`, because the convergence loop depends on that. Tests should cover three things: a disabled transliterator returns its input unchanged, a fresh instance transliterates as before, and re-enabling restores normal output.